The go-live screen's camera callbacks read and write shared Compose state through a set of small getter and setter helpers. These helpers add indirection without adding behaviour. The flip-camera action, along with the camera and lens setters, should work on the state holders directly, so the flow is easier to follow and each helper stops being a dependency.

GoLiveFlipCameraAction now flips the back-camera flag with setIsBackCamShown and reads it back with getIsBackCamShown. It then calls toggleToBack or toggleToFront on the lens returned by getCameraLensToggle. On the front path it also calls setToggleCameraFlash with true and turns off the flash on the camera from getCamera. Each helper only forwards to a single state holder. The sibling setters, GoLiveCameraSetter and GoLiveCameraLensSetter, wrap MutableState<Camera?> and MutableState<CameraLens?> and are declared with those types, so assigning and reading .value is enough. I'll use .value everywhere rather than keep the helpers as thin wrappers.

The order has to stay as it is. The flag flips first, so the branch reads the new side. On the front side the flash toggle is set before flashOff, and the null-safe calls stay for when no camera or lens has arrived yet. The setter doc comments that name setCamera and setCameraLensToggle need updating. Any other callers of the old helpers probably need a look too. A test should check that flipping from back to front sets the flash toggle to true, calls flashOff, and calls toggleToFront, and that the opposite flip calls only toggleToBack.